The chorus responses still build and expose the home-screen RecommendInfo type, which ties the chorus package to home/recommend. Chorus list data should use SongInfo3 instead, so the chorus feature stands on its own and its models stay consistent across responses.

Today ChorusListResponse imports app.home.recommend.RecommendInfo and, in its conversion method, walks mChorusList in order, turning each ChorusSongItem into a new RecommendInfo by copying fields such as mIdInt, mId and mHeadPath. A null source list yields an empty list, and any fields it does not copy keep their defaults. The sibling classes ChorusListResult and ChorusInfoList also hold ArrayList<RecommendInfo>. The trouble is the dependency on a home-screen model, not the conversion itself.

I'll build SongInfo3 in the loop and drop the RecommendInfo import. The field-by-field copy and the null handling stay as they are, and the Javadoc gets the new type name. SongInfo3 probably needs the same field names, and I still need to check that. The other responses' list types change along with this one. Callers that read these lists as RecommendInfo need a look. A test should pin down that the order is kept, that the copied fields match, and that a null source gives an empty list.